The request code in the refund screen, and in many other screens, is cluttered with explicit casts. Each post request chain is wrapped in parentheses and cast to PostRequest before execute is called. Each Gson result is cast to the class that was already passed to fromJson. These casts add noise and hide the shape of the request. They suggest the typed chain cannot be trusted. Clean them out so the code reads plainly, with no change in behaviour.

Right now initData and submit in ApplyRefundActivity build a chain: HttpUtils.post(url), then param calls. They wrap the whole chain in parentheses and cast it to PostRequest, then call execute with a ResponseCallBack. In the success callback, the result of new Gson().fromJson(value, X.class) is cast to X even though fromJson is generic in the class argument. The other activities, fragments and adapters do the same thing, and they change alongside this one. For the chain casts to be dropped everywhere, HttpUtils.post and param and tag probably have to return the concrete PostRequest type, generically or directly. I need to check that in the HttpUtils and request classes before I strip the casts. Otherwise calls like RefundDetailActivity's "PostRequest post = HttpUtils.post(...)" will not compile.

The fix is only to remove the casts and the extra parentheses. URLs, parameter names, parameter order and callback logic stay exactly as they are. That includes submit's rule that the body status must be 200 before the screen acts on success. I am not adding a helper or a wrapper, because the type system already carries the information. There is no behaviour to test beyond compilation. A build of every touched caller is the real check. A quick manual run of the refund request and submit confirms the same parameters still go out.